TypeDialogFragment, the dialog that lets the user pick a distance or area unit, is written against a base class and methods with unclear names (o_2, J, W, P, Q, p, t0, R) instead of the standard AndroidX DialogFragment API. This makes the class hard to read and maintain, and its start-up step copies part of the base class's behaviour by hand. It should use the ordinary DialogFragment lifecycle and accessors, like the other dialog fragments in the app. Its behaviour must not change: the same layouts, theme, error dialog for a bad type, and the 45% width.

Today the class extends o_2 and overrides J and W. J sets the field R to true, with a comment saying this matches the superclass lifecycle callback. It then reads the screen width through p().getDisplayMetrics(), takes the dialog from the field t0, and, if the dialog and its window exist, sizes the window to 45% of the width with WRAP_CONTENT height. W reads dialogType and builds one of three dialogs. For "distance" or "area" it inflates distance_dialog or area_dialog through P().getLayoutInflater() and builds an AlertDialog with Q() and CustomAlertDialogStyle. Anything else, including null, gives a plain "Error" dialog with an OK button.

The trouble is that none of these names say what they are. By their use they are the base dialog fragment class, onStart, onCreateDialog, the activity, the context, the resources, the current dialog and a "super was called" flag. Setting R directly only marks the callback as having run. It does not do what the real base onStart does, which is to show the dialog. The other dialog fragments in the app (ConverterDialogFragment, ConfirmDialogFragment, SaveFileDialogFragment) have the same pattern and are moving to DialogFragment together with this one, so this class should match them.

I extend androidx.fragment.app.DialogFragment and rename J to onStart and W to onCreateDialog. I replace the flag assignment with super.onStart(), called first, so the base class shows the dialog before I resize its window. I could keep assigning the flag, since the code seems to allow it, but that skips the showing step and still depends on an unclear field. I swap p() for getResources(), t0 for getDialog(), P() for requireActivity() and Q() for requireContext(). The calls that require an activity or context throw if the fragment is detached. That is acceptable, because onCreateDialog only runs while the fragment is attached.

The edge cases stay the same. getDialog() can return null, so the null checks on the dialog and its window stay, and nothing is resized in that case. Intrinsics.areEqual still sends a null dialogType to the error branch. The error dialog still uses the default theme, and the two unit dialogs still use CustomAlertDialogStyle. Both layouts still need a RadioGroup with id distanceRG. DismissClickListener still gets this, which is now a DialogFragment, so its parameter type probably needs a look to make sure it accepts that.

A test should show the fragment with dialogType "distance", then "area", then null. It should check that the right layout is inflated in the first two cases and that the error dialog appears in the third. After onStart, it should check that the window width is (int)(widthPixels * 0.45), for example 486 for 1080 px, and that the height is WRAP_CONTENT. It should also check that the dialog is actually showing once onStart has run.